When a third-party app finishes writing a document through the document provider, the provider opens the temporary file to upload it, either as an update to an existing file or as a new file under a parent folder. It never closes that stream afterwards. Each edit or create therefore leaks a file handle. The stream should be released once the upload finishes or fails, so repeated edits don't pile up open descriptors.

In both upload paths, the edit-in path that calls fileUploader.updateFile and the create path that calls fileUploader.addFileFromStream, a FileInputStream on tempFile is opened and handed to the uploader. Nothing closes it. I can't assume the uploader closes the stream it receives; that still needs a look. Even if it does on success, an exception thrown partway through would leave the stream open. The surrounding try already has its own handling and follow-up work: analytics tracking, and in the create path forgetting the parent folder's key so the next listing refreshes. I don't want to restructure any of that.

The simplest fix is a try-with-resources block scoped tightly around the upload call. I'll declare newMetaData as a final local before the block and assign it inside, so the code after it still reads newMetaData unchanged. The stream then closes before analytics and the cache update run. If closing throws IOException, it should go to whatever the outer try already catches there, which I should confirm. A test would drive many edit and create cycles, check that no descriptors accumulate, and check that the stream is closed even when the uploader throws.